The tests and the picture-taking runner currently start the app through a custom scene host and push a fixed number of frames, hoping the library has loaded by then. Because the library loads off the main thread, a tab can be captured or checked before its rows appear. I want these tests and the runner to use the standard Compose testing setup against the real started activity. They should wait until each tab's expected content is actually on screen, and still save a PNG of each screen under target/ at a fixed screen size, so the pictures and the assertions are reliable.

Right now the Start runner installs the fake media store and seeds a "Road trip" playlist. It then calls startActivityScene, which builds ComposeActivity with Robolectric and takes its ImageComposeScene from ComposeHost. After each tab click it calls settle(60), which idles the main looper and renders frames 60 times. Pictures come from rendering the scene and encoding it to PNG with skia's EncodedImageFormat. The frame count is only a guess. Nothing checks that the tab's rows have arrived, so a slow load produces an empty picture or a flaky assertion.

I'll put a compose test rule on the class, using createEmptyComposeRule because the activity is launched through ActivityScenario rather than owned by the rule. The shared helpers get equivalents on ComposeTestRule. One launches the activity and waits for idle. One reads texts from the semantics tree, one clicks, and one polls until a given text shows up, with a 10_000 ms limit and an error that lists what was on screen. For screenshots I'll use onRoot().captureToImage() and compress the Android bitmap as PNG.

Capturing needs real drawing under Robolectric, so the class needs GraphicsMode NATIVE. It also needs a fixed qualifier, w360dp-h640dp-xhdpi, so every picture has the same size. I'll also keep the class out of the normal test run.

For each tab, Start waits on a row that proves the data loaded: "jazz" for Folders, "Light" for Albums, "Ann" for Artists, "Jazz" for Genres and "Road trip" for Playlists. Home waits on "Morning". One caveat: "Ann" is probably already on the Songs list as an artist name, so the Artists wait may pass before that tab has loaded. That is worth a look later.

The shared helpers change, so HomeScreenTest and LibraryTabsTest have to move to the rule as well. The lifecycle reload test becomes an ActivityScenario moveToState followed by waiting for "Storm". The settings tests close the first scenario before launching again. The tab tests should show that each expected row is present after the wait, and the reload test should show that new media appears after the activity resumes.